Code that looks up an online contents item by its contents ID goes through several differently named static lookups on MGPurchaseContentsManager: findContentsItem, getContentsListItem and getContentsItem. The inconsistency makes callers hard to read and maintain. Every caller should use the single unified lookup, getOnlineContentsItem, and keep its current null handling and header-row behaviour.

ProductListActivity resolves contents IDs to MGOnlineContentsListItem through MGPurchaseContentsManager.findContentsItem in three places. One builds index strings for rows, one handles a row action that first skips one-character header IDs, and one is a loop over a contents list. Other classes reach the same kind of item through getContentsListItem or getContentsItem, so one concept goes by three names. I am moving this file onto getOnlineContentsItem, the name the adapter, the cover gallery, StoreCommon and StoreUtils are switching to as well. I am not adding a wrapper or alias, because that would keep the split alive. The manager's own declaration is probably being renamed alongside, and that still needs a look.

The surrounding logic stays as it is. The length-one header check still runs before the first two lookups, an empty string is still used when the item is null, and generateIndexString is still fed only non-null items. The code should still compile with the old names gone. A test should pin down that header rows never trigger a lookup, that unknown IDs still yield an empty index string, and that known IDs resolve to the same item as before.